The recycle screen's method that opens the option picker is called `showChart`, and its listener parameter is called `colorProvider`. Both names are misleading, because the method shows a selection picker and the listener receives the chosen item. No chart is drawn and no colour is provided. Anyone reading the callers has to decode what it really does. The names should describe what the method actually does, with no change in behaviour.

`RecycleActivity.showChart` takes a list and an `OnOptionSelectListener`. If the list is empty, it shows the "数据查询失败" toast. Otherwise it builds a `PickerConfig` with blue text at size 20, wires the listener in as `selectedListener`, and shows an `ItemPickerView` filled with the list. Its local is named `chart` and its parameter `colorProvider`, so the names describe neither the picker nor the selection listener. I'm renaming the method to `showPicker`, the parameter to `listener` and the local to `picker`, and updating the comment that mentions `colorProvider`. I'm treating this as a pure rename rather than adding an alias, so the old misleading name doesn't linger.

Because `showPicker` is public, every call site has to move with it. That covers the six branches in `RecycleCallback`, which pass `RecycleSelectionPicker` or `RecycleOptionPicker` instances, and the cases in `RecycleClickListener`. I'll search the project for any remaining `showChart` callers. Behaviour stays exactly the same. The empty-list toast is still there, and the `(ArrayList)` cast still requires an `ArrayList` at runtime. A quick check should confirm the project compiles and that a picker opens from both the callback and click paths with the same items and selection indexes as before.